Refreshing the current search can run into an earlier, still-running search. When a refresh starts while a previous query is in flight, the stale results can still arrive and be applied. A refresh should cancel any earlier search so that only the newest query's results reach the view.

The refresh path currently just calls search(mKeyword, mForceNet), which goes through the normal entry point. Inside the provider loop, the blocking searchProvider.search call can return after the subscriber has been unsubscribed, and the code then goes on to update offsets and emit results anyway. So an old query that finishes late can overwrite or mix with the fresh one. I want refresh to unsubscribe the existing mCompositeSubscription if it is live, make a new CompositeSubscription, and push SearchParam.newInstance(mForceNet, mKeyword) straight into mSearchString. mKeyword is already escaped, so it goes through as it is and must not be escaped again. Going through search() probably escapes it a second time, which is why I skip it.

Next, right after the provider call returns, I check subscriber.isUnsubscribed() and return early. That way a cancelled request does no offset bookkeeping and emits nothing. The empty-keyword guard stays in place. A test should start a slow search, trigger a refresh, and check that only the second query's results are delivered and that the paging offset reflects only that query.